Several callers, including the message reader, use the byte helpers in an array-first call form such as readUInt16(bytes, offset). Some also fold a CRC-16 one byte at a time from a running value. Neither form exists today, so that code does not build. Both forms are wanted, giving the same results as the existing extension helpers and the existing CRC-16.

The codec file has the readers, checksumRange and writeUInt16 only as ByteArray extensions. I want array-first versions that delegate to those, so there is still one implementation. Top-level functions with the same name and parameters as the extensions compile to the same static JVM signature in the file class, and the compiler rejects the clash. Each one therefore gets its own @JvmName; Kotlin callers keep the plain names. writeUInt16At, in both extension and call form, just forwards to writeUInt16.

For the per-byte CRC I don't want a second table. Instead I give Crc16Checksum a constructor that takes a seed, masked to 16 bits, then update it with one byte and read the value back as an Int. Bytes are signed, so whether update masks b.toInt() to the low eight bits still needs a look. The stream writers dropped from the other file probably need to live in this codec file; only writeUInt32 is visible here, so the rest need checking. Tests should check that each call form matches its extension, that the byte order is little-endian, and that folding the per-byte update over a range equals checksumRange when the seeds match.